Media file durations come back as a floating value, so every caller that stores one in a millisecond field has to cast it to long. Callers should take the duration as a whole-number long directly, with the same values as before and no per-call conversions.

In VideoRecordPresenter, once a recording finishes, I build an AudioClip from the file info. Today I cast fileInfo.getDuration() to long twice: once for addAudioClip.duration, which also becomes trimEnd, and once for mRecordManager.setRecordedDuration. The same cast shows up in PlaybackController, VideoSelectionPresenter and VideoCutPresenter. It exists only because the duration accessor does not return long. The accessor is meant to return long now, so here I just drop the casts and let the long flow straight through. I am not adding rounding at each call site, because that would spread the same conversion around again.

One thing still needs a look. The old cast truncated toward zero. Whatever now produces the long should give the same millisecond value, or clips could shift by a unit. The check that getCutDuration() is at least 300 * 1000 stays the same, but it depends on that value, so a recording right at the limit is the edge case. A test should confirm that a recorded clip's duration and trimEnd equal the file's reported duration, and that a recording under the limit is still not added.